When a Facebook traveler is asked to sign in again and the server refuses the request, the dialog gives no visible reason. It also brings back an empty positive button with nothing behind it, because Facebook users have neither a password field nor a password to submit. The refusal should appear where the user can see it, above the Facebook button, and the empty positive button should stay hidden.

Right now `showDialog(true)` makes both the positive and negative buttons visible again after an error, and `setErrorMessage` always calls `mPassword.setError`. For a Facebook traveler the password field is not visible, so the error text goes to a hidden view and the user sees nothing. The positive button comes back with nothing to confirm. I'll use the password field's visibility as the signal for which kind of user this is. That is the same condition that decides what the dialog shows, so the two stay consistent. I prefer it to threading a separate Facebook flag through these helpers, which could drift out of step with the layout.

In `showDialog`, the positive button comes back only when `mPassword` is visible. The negative button still comes back unconditionally. In `setErrorMessage`, the password-field path stays as it is. Otherwise the message goes to `mErrorMessageBanner` through `setSubTitleText`, and the banner is made visible. The doc comment on `showDialog` needs updating to describe the new button rule. The non-error branch still hides both buttons.

A Robolectric test should set up a Facebook credential with `ENABLE_FACEBOOK_LOGIN` on and feed the dialog a 401 through `showError`. It should then check that the Facebook error banner shows the expected error string and that the positive button is not shown.